FindSlideCardAdapter inflates its card layout and looks up the level icon view with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, as the adapter already does for its other views.

Right now onCreateViewHolder inflates layout 2131558612, and the RecyclerViewHolder constructor gets levelIcon from view.findViewById(2131362350). The neighbouring lookups for avatar, content and genderIcon already go through R.id. A hardcoded ID only works as long as aapt hands out the same number. Once a resource is added or removed, the number can point at a different layout or view, or at nothing. The likely result is a ClassCastException or a null levelIcon at runtime, with no error at compile time.

The fix is to swap in R.layout.item_find_slide_card and R.id.iv_frame_level, and to import com.example.mvvm.R explicitly. Adding the import is better than fully qualifying each reference. I believe those are the names behind the two numbers, but I should check that the layout exists and actually contains a view with id iv_frame_level. Sibling adapters and activities get the same treatment for their layouts, styles, colors and view IDs. A simple check is that a card inflates and levelIcon comes back non-null.